NameValueData's equals throws a NullPointerException when a name or value is null. Its hashCode is identity-based, so two equal instances hash differently and can't be found in HashMaps or HashSets. Equality should handle nulls (two nulls match), and the hash should agree with equals.

Right now equals calls getName().equals(...) and getValue().equals(...) on the other object. A null name or value on that side throws, and the existing comment already admits it. hashCode just returns super.hashCode(), the identity hash. That breaks the equals/hashCode contract: two instances with the same name and value compare equal but almost always hash apart, so lookups in hash-based collections fail. I'll switch both comparisons to java.util.Objects.equals, which treats two nulls as equal and one null as unequal. I'll make hashCode Objects.hash over the same two fields, which also copes with nulls.

One subtlety: equals goes through getName()/getValue(), while hashCode reads the name and value fields directly. If either getter ever transforms the stored value, the two could disagree, so I should check those getters before relying on this. The instanceof check still accepts subclasses, so subclasses could compare equal to a base instance. That asymmetry is worth noting but isn't in scope here.

Tests should pin down four things. Equal name/value pairs give equal hashes and dedupe in a HashSet. Null name and null value compare without throwing, with null==null matching. Null against non-null does not match. equals(null) returns false.